The data-binding implementation for the arrange-novel screen does not work properly with generic binding code. It has no setVariable override, so any path that assigns the editable flag, episode, click listener or view model by variable id is silently ignored. Its setters also notify property changes with hard-coded numeric ids, which can stop matching the generated BR ids. It also still reads the view model's loading state through an accessor name the view model no longer uses. The screen should accept its variables by id, notify with the real ids, and track loading through the current accessor.

At the moment ArrangeNovelBindingImpl exposes typed setters such as setEpisode and setClickListener. Each one sets a dirty bit, 0x10 for the episode and 0x2 for the listener, and then calls notifyPropertyChanged with a literal, 12 or 16. There is no setVariable, so a variable assigned generically by id goes nowhere. The literals are fragile because BR ids are renumbered whenever variables are added. The same literals look different in sibling bindings: BottomNavigation uses 13 for clickListener and NovelBackupDetail uses 14. That confirms they are stale. In executeBindings, when (dirtyFlags & 0x25L) != 0, the code calls viewModel.getIsLoading(), but the view model now provides isLoading().

I'll import BR and add a setVariable that dispatches on BR.editable, BR.episode, BR.clickListener and BR.viewModel. It casts to Boolean, NovelPage, View.OnClickListener and ArrangeNovelViewModel, and returns false for any other id. The two literal notifications become BR.episode and BR.clickListener. I'm replacing the literals rather than correcting the numbers because a correct number today breaks again on the next BR reshuffle. This matches the pattern now going into the bottom-navigation, backup-detail and arrange-page-list-item bindings. I leave the dirty-bit logic and the slot 0 LiveData registration alone, including the behaviour where a null view model yields a null LiveData. Only the accessor call changes to isLoading().

setVariable has to return false for unknown ids so that callers can tell the id was not handled. A wrong-typed value will throw ClassCastException, the same as in the sibling bindings. A test should check four things. setVariable with each of the four BR ids routes to the matching setter and returns true. An unrelated id returns false. setEpisode and setClickListener fire property-change callbacks carrying the BR ids. Toggling the view model's isLoading LiveData triggers a rebind.